The instrumented screen tests each carry their own copies of the same small user steps: typing into a field, clicking a button and waiting for the dialog it opens, reading the texts of a list's rows, picking a row, and opening a screen from the home side menu. The stock transfer test has private versions of several of these, and other tests have their own near-identical ones. The copies drift and make new tests longer to write. Each step should be defined once, in the shared test base, and the stock transfer test should use those shared steps with no change in what it checks.

The stock transfer test currently defines its own helpers. `openFromMenu` clicks `R.id.imagemenu`, finds `R.id.gridviewfloat` in the latest dialog and performs an item click. `rows(Dialog)` walks `R.id.ListView01` and reads each row as a `TextView`. `added` walks `R.id.ListViewlast` and reads `R.id.txtstr1` from each row. `imeiDialog` and `submit` both record the latest dialog, click a button and call `nextDialog(before)`. Remark and filter fields are set by casting to `EditText`. `ReplaceReturnSteps` has its own `clickForDialog`, `type`, `items` and `select`, and `ServiceCallTest` uses a `click` helper for the same click-then-dialog step. These are the same steps written several times.

The cause is simply that each test class grew its helpers locally. The shared base already owns `next`, `nextDialog`, `text` and `waitUntil`, so the base is where these steps belong. I'll give `AppTestBase` `openFromMenu` (built on a new `openSideMenu`), `type` for activities and dialogs, `clickForDialog`, list helpers for the screen's `ListViewlast`, and row reading and picking for dialogs. Then I'll delete the local copies. I prefer this to making `StockTransferTest` extend `ReplaceReturnSteps`. That class describes the replacement and return screens, and the stock transfer test has nothing to do with them.

In the stock transfer test, `imeiDialog` and `submit` become single calls to `clickForDialog` with `R.id.btnaddvehicle` and `R.id.btnrecharge`. `added` becomes a row-text read of `R.id.txtstr1` over the screen's list. The delete step in the removal test goes through a row helper instead of calling `getView` by hand. `assertRow` needs the list only once its adapter exists, so it gets a helper that waits for that before returning. `clickRow` still finds the value's index and asserts it is offered, then picks that index. After that, the `GridView` and `TextView` imports this file used for those steps can go.

The edge case is what "pick row i" actually clicks. The old stock transfer code clicked the row view returned by `getView`. `ReplaceReturnSteps.pickCustomer` clicked `R.id.spinnerTargetttl` inside the row. A shared `pick` has to click whatever carries the listener in both kinds of `ListView01` dialog, so I still need to check how the customer dialog and the IMEI and search dialogs attach their listeners. The shared `rows` also has to read the text for both row layouts. The old version cast the whole row to `TextView`, which probably won't hold for the customer look-up. The `addImei` wait still compares adapters by identity, because the screen swaps its adapter once the check is applied. That logic stays in the test; only the list lookup moves.

Other files change along with this one. `ReplaceReturnSteps` drops its copies and uses the base's `clickForDialog`, `type` and `pick`. `ServiceCallTest` moves from `click` to `clickForDialog`. `login` is rebuilt on `loginScreen` and `typeAndLogin`. Any other test that still defines a private `rows`, `pick`, `type` or `openFromMenu` will clash with the inherited ones or hide them, so I need to search for those and remove them too.

No production code changes, so the test to pin down is the existing suite itself. The stock transfer tests must still see "IMEI Matched" as the latest toast and "Stock Transfer" as the submit dialog's title. The removal test must still see exactly the FMB920 row left after deleting row 0. The stock list row lines must still match. If the replacement, return and service call tests also pass unchanged, the shared helpers behave like the local copies they replace.